The client proxy for the Role dependent does not compile against the typed dependent-resource API. It overrides framework methods with erased signatures such as HasMetadata, Object and raw Context. It also declares Object-typed duplicates and oddly named variants like desired_2 and createEventSource_2, and it imports Matcher$Result, which is not a valid source name. Those overrides clash with the parameterized declarations for Role and DebeziumServer. The proxy should override the same methods with the real Role/DebeziumServer types and keep forwarding every call to the contextual instance, or to its own superclass when no bean is set. The sibling proxies need the same fix.

RoleDependent is parameterized on Role as the secondary resource and DebeziumServer as the primary. Its proxy forwards each overridable method either to arc$delegate() or, when bean is null, to super. Most signatures are written in erased form, such as handleCreate(HasMetadata, HasMetadata, Context), match(HasMetadata, HasMetadata, HasMetadata, Context) returning Matcher$Result, and reconcile(HasMetadata, Object, Context). Next to them sit Object-typed copies: handleCreate(Object, HasMetadata, Context), create(Object, …), update(Object, Object, …), handleUpdate(Object, Object, …), handleDelete(HasMetadata, Object, Context), match(Object, HasMetadata, Context) and configureWith(Object). There are also desired(HasMetadata, Context), desired_2 and createEventSource_2, whose names I can't tie to anything the superclass declares.

The trouble is how Java overriding works with a parameterized supertype. After substitution, the inherited method is handleCreate(Role, DebeziumServer, Context<DebeziumServer>). A subclass method taking (HasMetadata, HasMetadata, Context) has the same erasure as the generic declaration but is not a subsignature of the substituted one. So it is a name clash, not an override. The Object-typed copies collide with the bridge methods the compiler already emits for these overrides, and Matcher$Result does not resolve as a source name at all. The proxy can only compile if every override is written with the substituted types.

So I rewrite each remaining method with the real types. That means handleCreate(Role, DebeziumServer, Context<DebeziumServer>) returning Role, match returning Matcher.Result<Role>, and initEventSource returning InformerEventSource<Role, DebeziumServer>. It also covers setEventSource taking that informer type, getSecondaryResource returning Optional<Role>, prepare returning Resource<Role>, and the delete, onCreated and onUpdated family. The import changes to Matcher so the nested Result can be named. I drop the Object-typed duplicates, desired_2, createEventSource_2, configureWith(Object) and the erased desired entirely rather than retype them, because the compiler's bridges already route erased callers to the typed overrides. Keeping hand-written copies would just reintroduce the clash.

The reflective calls need care. Reflections.invokeMethod looks up the declaration on KubernetesDependentResource or AbstractDependentResource, and reflection only sees erased parameter types. So the Class[] arrays stay as they are: HasMetadata.class, Object.class, Context.class, and ResourceEventSource.class for setEventSource. Only the return casts narrow, from HasMetadata to Role. If I "fixed" those arrays to Role.class or DebeziumServer.class, the lookup would fail at run time instead of at compile time. The reconcile(DebeziumServer, Role, Context) forwarding still reflects with { HasMetadata, Object, Context } on AbstractDependentResource. The two-argument reconcile keeps its direct call. Comments that contrast an overload with "the Object-typed one" or mention createEventSource_2 no longer make sense and get trimmed.

The same rewrite applies to the other dependent proxies: ServiceAccount, Deployment and the JMX Service. Each swaps in its own secondary type and drops the same duplicates. I should also check the remaining proxies in the operator for any leftover erased overrides or Matcher$Result imports. Methods already typed, such as setResourceDiscriminator(ResourceDiscriminator<Role, DebeziumServer>) and useEventSourceWithName, stay untouched.

A test should pin down first that the module compiles. Beyond that, with a bean present, handleCreate, handleUpdate, handleDelete, reconcile(primary, secondary, context) and createEventSource should actually reach the delegate through reflection without a NoSuchMethod-style failure, and handleCreate should return a Role. With bean null, as happens while the superclass constructor runs, the same calls should take the super branch. It is also worth checking that a framework-side call through the erased, generic interface still lands in the typed override.